Several fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading: the class is only used here to load drawables, not colors, and it hides the real AndroidX name from anyone reading or searching the code. Please drop the alias and refer to ContextCompat by its own name everywhere it is used, with no change in behaviour.

Right now EnterWifiNumberFragment imports ContextCompat as ContextColorCompat. It calls ContextColorCompat.getDrawable to switch the thirdValue background between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, depending on PhoneFormatter.isValidPhone. It also uses it for the error icon on textInputLayout. The alias suggests a color helper that does not exist, so the call sites read oddly and a search for ContextCompat misses them. Since the alias is only a rename, the plain fix is to import ContextCompat directly and rename each call site. Adding a wrapper or a typealias would just move the confusion somewhere else.

The same alias appears in many other files: the panier fragments, CarteRechargeFragment, IdentityChoiceFragment, and the device, forfait and acquisition adapters. I'll update them all at once so the old name doesn't linger. I also need to check that none of those files already imports ContextCompat under its real name, which would create a duplicate import. Nothing runtime changes, and the null-context handling through context?.let stays as it is. So a successful compile, plus an existing UI check that the backgrounds and error icons still appear, is enough. There is no new behaviour to pin down with a test.